NativeAdLoadingBinding, like the other binding classes, implements an unclear interface `a_2` from `d3`, and its root view comes from a method named `b()`. These bindings should implement the standard AndroidX `ViewBinding` contract and expose `getRoot()`. Callers and tooling then recognise them as ordinary view bindings.

Today NativeAdLoadingBinding implements `d3.a_2` and overrides `b()` to return `rootView`, a FrameLayout. Nothing about the binding's behaviour needs to change. The problem is the contract: `a_2` and `b()` tell a reader nothing. They also keep this class, and its siblings FrameTextBinding, NativeAdBinding2 and SignatureLayoutBinding, apart from code written against `androidx.viewbinding.ViewBinding`.

I could rename `a_2` inside the project and keep a local interface. But `ViewBinding` already declares `getRoot()` with exactly this shape, so I will implement it directly. `getRoot()` still returns `rootView`. Every binding that implements `a_2` has to move at the same time, and any caller of `b()` has to switch to `getRoot()`. That probably includes adapters and activities, which I still need to search for. Once nothing implements `a_2`, I should check whether it can be deleted. A test should check that `getRoot()` returns the same FrameLayout passed in as the root.